The JSON helper that many screens use to serialize beans for preferences, database rows, request bodies and bridge responses is called toJson2. That name doesn't say how it differs from the plain serializer, so callers can't tell which one to pick. It needs a name that states what it does, without changing its output.

In the phone-change flow, once the server confirms the new binding, the code reads the stored "user-system" JSON into a LightUserInfoItem. It sets tele_no from mInputNumber, serializes the item again with JsonUtils.toJson2 and writes it back before calling onBackPressed. The login, light-app, upload, search-history and printer code paths use the same helper. As far as I can tell, it differs from the ordinary serializer by not escaping characters. That is still only an inference and needs a look inside JsonUtils. The numeric suffix hides this difference.

I'm renaming the helper rather than adding a second entry point beside it, so there is one clear choice for callers. That means updating every caller, including files beyond this one. The output must stay exactly the same, because stored preferences and database rows are read back later with fromJson. A test should check that the renamed method produces the same string as before for a bean holding characters such as '<', '=', '&' and non-ASCII text. It should also check that the user-system profile round-trips with the updated tele_no.